Notification code in the `utils` package is built on the project's own wrapper types. These include a custom notification builder and sender, an action class, a push payload type, and separate color and permission helpers. None of them match the AndroidX notification and WorkManager APIs that the rest of the app is moving to. Workers and image callbacks that use the standard types cannot hand their builder or input data to the notification helper. The helper should accept and produce the standard AndroidX types. It should still post, gate and tag notifications exactly as it does today.

Today `NotificationHelper` holds a `NotificationSender` that `getSender()` creates once. `notify` forwards to `send(tag, id, notification)` after a permission check. On Tiramisu and later, that check uses `PermissionCheck.checkSelfPermission` for `POST_NOTIFICATIONS` and returns early if the permission is not granted. `accentColor()` goes through `ColorResolver.resolve` with a resource id from `com.onesignal.n_2`. It is unclear what that call chain means, so I leave it alone. `addCtaAction` takes a `NotificationBuilder` and a `NotificationPayload`. It writes straight into `actions` and `contentIntent` fields. `showLaunchNotification` also sets `contentIntent` as a field.

The need comes from the callers. `NotificationImageTarget` is becoming a Glide `CustomTarget<Bitmap>` that holds a `NotificationCompat.Builder` and a WorkManager `Data` payload. The sync worker already lives in WorkManager. Those objects have to flow into this helper unchanged, so the helper's signatures must speak `NotificationCompat.Builder`, `NotificationManagerCompat` and `Data`. A shim that converts between the custom types and the AndroidX ones would keep two parallel models alive for no benefit.

The mapping is mostly one to one:
- `NotificationManagerCompat.from(this)` replaces the sender, still created lazily and reused.
- `notify(tag, id, notification)` replaces `send`.
- `ContextCompat.getColor` and `ContextCompat.checkSelfPermission` replace the two small helpers.
- `Data.getString` has the same shape as the payload getter. A missing key gives null, and `TextUtils.isEmpty` already copes with that for the CTA label.

For the content intent I use `setContentIntent` instead of field assignment. For the action I keep adding a `NotificationCompat.Action` directly to the builder's `mActions` list, which mirrors the current direct list add. `addAction` would be the more conventional choice, and I may switch to it later.

I also want a plain way for other code to get the default tap intent: `StartActivity`, request code 5004, with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Some of the migrated callers probably need it without going through `showLaunchNotification`. I add a small public method that builds exactly that. Because it uses the same request code and flags as the one inside `showLaunchNotification`, both resolve to the same shared PendingIntent. For now I leave `showLaunchNotification` building its own intent and then calling `setContentIntent`, so its behavior is untouched.

The behavior that must not move:
- CTA notifications still post with tag `notificationId` and id 777. A repeated id replaces the earlier notification, and distinct ids coexist.
- The launch notification still posts with a null tag and id 5002.
- The action button appears only when the CTA label is non-empty, while the tap intent is always set.
- The permission gate still returns before posting on Tiramisu and later when permission is missing.

Beyond this file, every caller that constructed `NotificationBuilder` or `NotificationPayload` needs a look. That includes the image target, the sync worker and probably the player notification code. Imports of the removed wrapper packages in those files have to go, or the build breaks.

A test should pin down the following:
- On API 33 and later with permission denied, `notify` posts nothing.
- With permission granted, `addCtaAction` posts under tag `notificationId` and id 777.
- The built notification carries the content intent, plus exactly one action when `CTA` is present and none when it is empty or absent.
- `showLaunchNotification` posts id 5002 with a null tag.
- The new tap-intent method targets `StartActivity` with request code 5004.
- `getSender()` returns the same instance on repeated calls.